The download tests currently fill their fake image, video and file bodies with simple counting patterns. Those bytes repeat every few hundred bytes, so a download that skips, repeats or reorders a buffer-sized block could still write a file that compares equal. The test data should be deterministic but not periodic, so that a byte-for-byte check really shows the whole file arrived intact. Separately, the shared test helper that fetches views from the post dialog is named as if it only returns the download or cancel button. It is also used for the title text, and its name should say what it does.

Today the landing test builds two arrays, 70000 bytes for the image and 150000 for the video, in one loop. Each video byte is set to its index cast to a byte, and each image slot is set at index modulo the image length to the index times seven, with later passes overwriting earlier ones. The service test fills its 100000-byte body with index modulo 251. All of these repeat with a short period. The tests end with assertArrayEquals on the stored file, so a transfer bug that copies the same chunk twice, drops a chunk, or puts chunks in the wrong order could go unnoticed whenever the chunk size lines up with the pattern. The image loop is also hard to read, because it is unclear which write wins for each slot.

I will fill each array with java.util.Random seeded with a fixed value: seed 1 for the image, seed 2 for the video, and seed 1 for the service body. A fixed seed keeps every run the same, so a failure can be repeated. A new Random per array keeps the image and video contents independent of each other. I considered a longer or prime-length counting pattern, but any formula still has structure that a chunked writer could match by accident. Pseudo-random bytes remove that risk and take one line each. The array sizes and the served MIME types stay as they are, so the landing directories, extensions and viewer classes that assertLandsAndOpens checks are not affected.

In AppTestSupport the helper dialogButton looks up a view by id in the dialog of the fragment tagged "insta". Its comment calls it the download or cancel button, but ParseTest also uses it to read R.id.title as a TextView. I will rename it to postDialogView and change the comment to say it returns any view of the post dialog the parse showed. The lookup itself stays the same. Every caller has to follow the rename: downloadFromDialog, deniedPermissionEnablesInput and the rationale test in DownloadTest, plus assertDownloadHandsOn, the two title checks and cancelEnablesInput in ParseTest. I should search the test sources for any other use of the old name.

I am not adding a new test. The existing assertions now carry more weight. The stored image and video must still match their served arrays byte for byte, and the service test must still write the full body for each good file and report the failed one. Because the data no longer repeats, those equality checks now show that the whole payload arrived in order, not just that a repeating pattern came through.